The geo-area session task, like its sibling tasks, builds result and circle objects by declaring a final local, assigning it, and then returning it on the next line. This noise trips up static-analysis and lint rules about unnecessary local variables, and it makes small methods harder to read. The sibling polygon task also has a redundant repeated null check. I want this code cleaned up so these warnings go away, with no change in behaviour: the same results, statuses and circles come back in every case.

Right now the method that builds the "at" result and the one that builds the "left" result both declare a final PPGeoAreaResult named result at the top. Each branches on whether geoSession is null to work out startTime, dwellTime and sessionID. Then each builds the PPGeoAreaResult, assigns it to result and returns it straight away. buildCircle does the same thing with a final PPGeoAreaCircle named circle. None of these locals is read anywhere except the return, so they only add lines and trigger "immediately returned local" warnings.

The fix is to return the constructor call directly and drop the declarations. I'm leaving the startTime, dwellTime and sessionID locals alone. They really are assigned in different branches, and keeping startTime and dwellTime final and assigned once is what keeps that logic honest. The arguments and their order stay exactly as they are: sessionID, startTime, at, dwellTime, the status constant, and buildCircle(context, beaconIdStr). The order of evaluation stays the same too, so buildCircle is still called after the session fields are settled. The else path in buildCircle still returns null.

The same pattern exists in the polygon task, so I'll make the matching edits there. That includes inlining geoArea.name in buildPolygon and dropping the duplicated null != storedPolySessions check, which has no effect on the result. Nothing new needs a test, but the existing tests should still pass. Ideally one would confirm that the at and left results carry the expected status, that dwell time and session ID are right with and without a stored session, and that buildCircle still returns null when it should.